The readings tab can still show an activity rating icon on a weigh-in row. The app no longer offers activity ratings, and the measurement screens already hide them, but an older backup may still hold one. The list decides whether to draw it by asking for display preference 6, a slot the user cannot set. Rows holding such a rating should show no activity icon, matching the rest of the app. The readings list also needs test coverage: newest-first order, per-row change arrows, month headers, the optional fields, and tapping a row to edit it.

In the readings adapter, the reading-type switch handles body fat (103) under display preference 2, thumbs (202) under 5, and, for the activity rating (203), checks `getDisplayMeasurement_SinglePref(6)` and calls `handleRatingActivity` on the row's activity image. A nearby comment lists the indexes (2 body fat, 3 comment, 4 ticks, 5 thumbs, 6 activity) and says they must match UserPrefsAll's numbering. But the preferences only cover slots 0 to 5. So whatever index 6 returns is probably meaningless or out of range, and the icon can appear for a reading that nothing else in the app shows.

The cleanest fix is to keep `case 203` in the switch but make it do nothing, with a comment saying why. Then an old reading of that type is consumed quietly and never drawn. I could instead add a sixth preference slot, but the feature is gone and the measurement screens hide it, so a setting for it makes no sense. Dropping the case altogether would send these readings to whatever the default branch does, which I'd rather not rely on. I'll also take "6 activity" out of the index comment so it no longer points at a slot that doesn't exist. `handleRatingActivity` may now have no callers; that still needs a look before deciding whether to remove it.

The test is the bigger piece, since the readings tab has little coverage now. I'll set up a profile and three weigh-ins: 20 Jan at 90 with nothing extra, 3 Feb at 88.5 with a comment and a ticks reading (201), and 10 Feb at 89 with body fat (103) plus an activity rating (203). After opening the main activity and switching to the readings tab, the adapter should hold three items in newest-first order. Row values should read "89.0" and "90.0". The change to the previous row should read "0.5" with an up arrow on 10 Feb and "1.5" with a down arrow on 3 Feb. The oldest row has no prior weight, so its arrow icon should be INVISIBLE rather than gone. Body fat and ticks should be shown, the comment should read "after a run", and the activity view must stay hidden even though the reading exists.

Month headers are the subtle part. The newest row of each month carries the header. Its change compares the month's last weight with the last weight of the month before, so February shows "1.0 kg" (89 against 90). January gets a header too, with nothing earlier to compare against. The 3 Feb row should not contain the header view at all, because it is not the first row of its month. Checking that the view lookup returns null covers that.

Last, a tap on a row's container should start `EditMeasurementActivity` for a result using `START_FOR_RESULT_EDIT_MEASUREMENT_ACTIVITY`. The extras should carry measurement id 2 (the second weigh-in inserted) and adapter position 1. That ties the row's position to the right record in the edit screen.